Our UI test helpers misjudge two things a user plainly sees. Tapping a link by its word fails, or clicks the wrong span, when the same word first appears as ordinary text before the link, and a link whose text is longer than the word can be clicked by one word of it. Separately, an empty text field showing only its hint is treated as blank, as though the user saw nothing there. Tests should tap exactly the link that reads that word and count a shown hint as visible.

Today `tapLink` finds the first occurrence of the word in a TextView's text with `indexOf`, then looks only at ClickableSpans covering that position. If the word first shows up in plain prose and only later as a link, the spans found at that first spot do not include the link, that TextView is skipped, and the real link is never reached. The covering check also accepts any span that merely contains the word, so a longer link can be clicked by a fragment of its text, which is not how a user would name it.

I want to walk every ClickableSpan in the text and pick the one whose own text is exactly the word, using `contentEquals` on the span's subsequence. That ties the lookup to the link itself rather than to where the word happens to first appear. The refusal rules stay: the TextView must pass `touchable` and have a LinkMovementMethod. One edge: if two separate spans both read the word, whichever `getSpans` returns first is clicked, and that order is probably not guaranteed to follow the text. Callers that passed only part of a link's text now need the whole text, so existing uses of `tapLink` still need a look.

For `seen`, a TextView's text counts only when its trimmed text is nonempty. A hint is drawn only when the text is truly empty, so I check `length() == 0` rather than the trimmed text, plus a nonblank hint; whitespace-only text hides the hint and should stay unseen. Tests should cover a link after a plain mention of its word, a longer link not matching one word of it, and an empty field with a hint counting as seen.